The process-wide slot holding the shared JsonFieldReader is called GlobalHolder7, a name that says nothing about what it holds. Readers of the cleanup and setup code cannot tell what is being cached or cleared. It should carry a descriptive name.

Right now the document activity's cleanUp nulls GlobalHolder7.instance alongside SessionHolder2, AppHolder and the shared store. Several component builders lazily put a JsonFieldReader into that same slot when it is null and then read it back. Nothing in the name GlobalHolder7 connects it to JsonFieldReader, so anyone reading cleanUp has to go find the class to learn what is being released. Renaming the class to JsonFieldReaderHolder fixes that. I keep the field name instance and its abstract-class shape so the lazy-init and clear pattern works exactly as before. I considered folding the slot into AppHolder, but the separate cleanUp methods clear these holders independently, so I keep them apart.

The rename touches every import and use. That covers the two chip activities, the document activity, both component providers, the SDK entry point and the face capture fragment. Since the fragment is being edited anyway, I also give two of the other numbered holders there, ConfigHolder9 and ResultHolder4, clearer names. The comment in cleanUp that lists the holders cleared by both methods needs the new name too. Behaviour should not change. The only thing worth checking is that the project still compiles with no leftover GlobalHolder7 references. It would also help to confirm that the cached JsonFieldReader is still shared, and that cleanUp resets it to null.